Parameter and local variable names in the loader code are all-lowercase run-together words such as mediadataloader and activityhost. This makes them hard to read and inconsistent with Java naming conventions. They should use camelCase, with no change in behavior.

WeakHandler holds a WeakReference to a MediaDataLoader and forwards handleMessage to it only while the loader is still reachable. Its constructor parameter and the local in handleMessage are both named mediadataloader. The MediaDataLoader constructor has the same problem with activityhost. The logic is correct. The names just read badly and do not match the camelCase used elsewhere, such as contentResolver. I am renaming them to mediaDataLoader and activityHost. Because these are parameters and locals, the renames stay inside each method and touch no call sites or public signatures.

The other single-letter parameters in MediaDataLoader, i and s, are also unclear. I am leaving them out of this pass so the scope stays on the run-together lowercase names. Other files probably have the same pattern and need a look. No test should change: the null check on ref.get() and the forwarding stay exactly as they are. Existing behavior, such as messages being dropped once the loader is collected, should still pass unchanged.